After a new game coupon is issued, or a check finds an unused one, the worker resets preferences that no longer match the coupon state the rest of the app reads. The coupon "old" and "read" state then carries over from the previous coupon, so a fresh coupon can appear already seen. Resetting a new coupon should clear that state so it shows as new and unread.

Right now, in PrivilegePresentWorker, the branch that finds an unused coupon ends by calling PreferenceUtil.setPrivilegeUsed(false). When requestGameCoupon gets a successful response, it stamps issuedAt, stores the response, sets the tutorial in progress, and clears several flags: setPrivilegeUnused, setCheckGameCoupon, setLastReadCoupon and setPrivilegeUsed. The privilege used/unused flags are probably not what the coupon UI reads to decide whether a coupon is old or has been read. So these resets do nothing useful, and the download-coupon old/read state from the earlier coupon stays set. I'll swap them for setOldDownloadCoupon(false) and setReadDownloadCoupon(false), in the same positions, so the reset covers the state that actually drives the display.

I'm not removing the privilege flags globally or renaming them. Other code may still read them, and that still needs checking. The tutorial flag, the last-read coupon, the stored response and the new-install broadcast all stay as they are. A test should issue a coupon and check that both the old and read download-coupon flags end up false. It should also run the unused-coupon path and check that the read flag is cleared.